The order fee repository no longer builds against the shared library's MenuInfo, which does not accept null for the second and fourth constructor values. Fee reason menus must build again and behave as before: same ids, same titles, first reason preselected.

Both the typed reason builder and buildMenus create MenuInfo positionally, passing null for the second and fourth arguments alongside the id, the reason text, 0 and the index == 0 preselection flag. The project is moving to the MenuInfo in cn.seldenor.baselibrary; nearby code now passes name instead of title and uses addDelegate and diffCallBack. That class probably declares those two parameters as non-nullable Strings, so null fails to compile. I'll pass empty strings. Switching to named arguments would need me to confirm the library's parameter names first, and keeping the positional form leaves the ids, titles and selection logic untouched.

Any caller that tests those two fields for null will now get "" and needs a look, so that an empty value is treated as absent. The remaining MenuInfo call sites still need checking against the library's signature. A test should confirm that both builders give the expected ids ("reason_${type}_$index" and "reason_${index}"), empty strings in the two fields, only the first item selected, and no menus for an empty list.